Each area's Robolectric test support keeps its own copy of the same helpers: running the main looper, polling until a condition holds, looking up bindings from a Mortar scope, and finding the core view. The account copy differs from the settings and shell copies, and its wait loop gives up silently after a fixed number of rounds, so a stalled test carries on and fails later with a confusing assertion. The account support should use the helpers every area shares, so that waits, lookups and timeouts behave the same everywhere and a wait that never succeeds says so at once.

The account support, AccountTestSupport, currently carries private helpers. Its static idle(millis) idles the main looper's shadow for the given duration. Its static waitFor(BooleanSupplier) runs up to 200 rounds of idle(100) plus a 20 ms sleep and then simply returns, whether or not the condition holds. fromScreen and fromApp go through Lookups.get on the Mortar scope's object graph, and coreView() casts activity.findViewById(R.id.core_view). The settings support does the same things with its own TestGraph.get and its own sign-in code, and the shell support has yet another copy.

I am moving the shared pieces into a public base, AppTestSupport, in the app's root test package, and making AccountTestSupport extend it. It stays package-private. idle and waitFor are inherited statics, so existing calls such as AccountTestSupport.waitFor(...) or unqualified calls inside account tests still resolve, now to the base versions. fromScreen and fromApp keep their signatures and delegate to the base's get(Context, Class), which finds the Mortar scope and adds the type as an entry point before calling graph.get. coreView() delegates to coreView(activity). I am not pulling dialogText or the server startup into the base, because they belong to this area.

The behaviour that really changes is waitFor. The base version polls against a 30-second clock instead of a round count, and it throws AssertionError("timed out") if the condition still fails at the end. Any account test that relied on the old silent fall-through, for example a wait followed by an assertion that the thing did not happen, will now fail at the wait. I need to check the account tests' waitFor callers for that pattern and, where a negative outcome is expected, use a plain idle instead. Once nothing else uses Lookups, it can probably be removed. I also still need to check whether its entry-point handling matches the base's get.

To confirm the change, the account tests should still pass unchanged. A test whose condition never becomes true should now stop with "timed out" at the wait instead of failing at a later assertion.